The room invite dialog imports AndroidSchedulers under the alias SchedulerProvider. This hides which RxJava scheduler the countdown uses and reads like some app-specific abstraction. The room activity code has the same problem. Use the real RxJava names, with no change in behavior.

The countdown in RoomInviteReceiveDialogBuilder subscribes a Flowable.interval on Schedulers.io() and observes on SchedulerProvider.mainThread(), because the handler writes to views. SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Anyone reading it might think it is an injectable provider they could swap in tests, and it isn't. The fix is just to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread() directly. I'm deliberately not adding a real scheduler-provider abstraction, because that would change structure for what is purely a naming problem.

The same aliases show up in RoomDataActivityDialogViewModel and RoomDataResponseListener, which also rename io.reactivex.Observable to RxObservable. I'll clear those out in the same pass, including the explicit Observable type annotations on the request values. Before dropping the Observable alias, I need to check that nothing else in those files is called Observable, or the plain name could clash. Runtime behavior should not change at all. The thing to check is that everything compiles, and that the countdown and the loading dialogs still run on the main thread.